The cookie and collection DAOs still get their database handle and run deletes through the old per-call open path, not the shared one. Their reads, deletes and transactions should all use the same shared handle so that data access is consistent and handles are not left open or closed unexpectedly.

Today `getX18CookieState` and several `TxtCollectDao` methods, including `saveChangedCollects`, `loadChangedCollects` and the change-set writer, call `openDatabase()` for their own handle. Deletes in the cookie save and `deleteUserCollects` go through `delete`. Probably each of these opens or manages its own connection, and that can clash with code that closes it or with transactions running at the same time. I'm switching these call sites to `getDatabase()` and `delete2`, which I take to be the shared accessors on `DbUtils`. I'm changing the callers rather than `openDatabase` itself because other code may still rely on its current behaviour.

The cookie save still runs `insert` right after the delete, and the two calls share no transaction. I need to check that `insert` uses the same shared handle. The early returns on a null bean or an empty list must still open nothing. The other DAOs need the same switch. Tests should check that a saved cookie state reads back, that the transaction in `saveChangedCollects` commits, and that interleaved calls raise no closed-database error.